The work-rate response model and its rate-type helper are moving to plain Java classes, like other Parcelable models in the app. The report screen's createWorkRate must keep compiling and send the same request: same rate, name, staff, rate type and item fields.

Right now createWorkRate builds WorkRateResponse with Kotlin named arguments and calls getWorkRateType as an extension on the nullable staffId. The model is probably becoming a Java class, as OvertimeStaff is, so named arguments and default values stop working. The helper is probably becoming a static method on WorkUtilsKt. So I pass the arguments by position in the constructor's order: rate, name, staffId, the rate type, then the field the old call left unset, then itemType and itemSubType. I call WorkUtilsKt.getWorkRateType(staffId) directly. I still need to check that the unset field defaulted to null before, so that passing null leaves the request unchanged.

The main risk with positional arguments is that name, itemType and itemSubType are probably all strings. If two of them are swapped, the code still compiles and sends wrong data. A test should check that each field of the request body holds the value passed to createWorkRate, including when staffId is null, and that the rate type still comes from the helper. The IrregularPunchItem mapping is getting the same positional rewrite, so its argument order needs the same check.